Tests that open screens depending on the base-code database, such as the position subscription screen, have nothing to read from. In a test run, that database exists only after the start screen has copied it at first launch. These tests need a way to put it in place first, so they can exercise picking conditions.

The test helper class LoggedIn only reproduces one thing an earlier start of the app leaves behind: its as method logs in at the server and stores the session the way the login screen does. The subscription test moves from SubscribeActivity to PostConditionActivity to ExpandableChildActivity and picks a work property from a list. That list probably comes from base.db, which the start screen copies from res/raw on first start. A test that launches the activity directly skips that step.

I'll add a static baseDatabase method beside as. It opens R.raw.base through the Robolectric application's resources and copies it to databases/base.db under AppHost.DATA_DIR, replacing any existing file so repeated setUps don't fail. I copy the file directly rather than driving the start screen, because that would pull in unrelated flow. The databases directory probably needs to exist, which is worth checking. The class doc widens to say it covers both the saved login and the base database. SubscribeTest calls the new method in setUp and checks that "兼职" gets picked.